The table writer is hard to read. Its two per-column type arrays have cryptic abbreviated names, cdts and ctdts, and a reader has to trace where they are filled to learn that they hold each column's data type and target data type. In the boolean-writing branch, a local variable called num holds the string form of a value that is not a Number, which misleads anyone reading the code or the error path. I want clear, descriptive names in these places, with no change to behaviour or output, so the code is easier to maintain and review.

DsjTableWriter keeps two nullable arrays, cdts and ctdts. They are filled in the method that takes the table metadata: it maps each DsjTableColumn through getDataType and ColumnDataType.getFor, and through getTargetDataType and ColumnTargetDataType.getFor. The row-writing method reads both arrays through Objects.requireNonNull with the message "metadata not written" and indexes them per value. The abbreviations hide what the arrays are. I plan to rename them colDataTypes and colTargetDataTypes, which matches the "col" prefix already used by colCount and by the locals colTypes and colTargetTypes.

The boolean target branch has a worse naming problem. Its first branch uses a pattern variable `num` for a Number, and the else branch then declares a String also called `num` from value.toString(). Reusing the name is legal because the pattern variable is not in scope in the else branch. It still suggests the string is numeric, and the IOException text is built from that misleadingly named variable. Renaming it to str fixes this. The comparisons with "true" and "false" and the exception message "Can not write ... as boolean!" stay exactly as they are.

Both fields are private, so the rename stays inside this class. I just need every reference updated: the metadata method and the requireNonNull calls. The Lombok @Getter is on tableMeta, not on these fields, so no generated accessor changes name. Because this is a pure rename, existing tests should pass unchanged. At most, a test could pin down that writing a non-boolean string to a boolean column still throws IOException with the same message, and that writing rows before the metadata still fails with "metadata not written".